The flex flow screen has no way to show text in the user's chosen language: it cannot reach the app's Language string provider. Other flex screens need the same. User-facing text on these screens should follow the app's language setting rather than being fixed.

FlexFlowFragment holds only its view binding, a child FlowFragment lookup and a few utilities. It has no handle on Language, so whatever text it builds cannot come from the app's localized strings. The BankID signing and payment fragments have the same gap. BankIdSigningFragment, for example, needs a localized "ok" label as the fallback button text in its error dialog. Since the BankID signing and payment fragments already get their view models from Koin, the natural fix is to get Language from Koin too.

I use a lazy `by inject()` property. The FragmentManager recreates fragments through the no-argument constructor, so constructor injection is not possible. Being lazy also means Koin is only queried on first use, not during construction. Any code that reads `language` probably runs between onCreateView and onDestroyView, but it does not depend on the binding. The import and property pattern should be the same across the flex fragments. A test should install a Koin module with a fake Language and check that the fragment's user-visible text comes from it.